The onboarding screen's binding class, like several other binding classes, refers to lifecycle types by unclear names: `E_2` for the lifecycle owner, `K_2` for observable data, and `b0_2.k` for mapping one observable into another. Anyone reading or debugging how the onboarding list, loading state and empty state get their visibility has to guess what these are. The binding should use the standard androidx.lifecycle names so its data flow reads plainly and matches the other bindings being cleaned up. Runtime behaviour must stay exactly the same.

Right now `OnboardingFragmentBinding` imports `E_2`, `K_2` and `b0_2` from androidx.lifecycle. `K_2` is the type for the casts in the field-change dispatch, where slots 0–3 each cast the incoming object and slots 0–2 then call a handler. It is also the type for the locals in the rebind logic. `E_2` is the parameter type of the `N` override, which calls super and then forwards the owner to `viewLoading`. `b0_2.k` wraps `listState` and `showEmpty` with the visibility converters. From how they are used, these are the lifecycle owner, LiveData and the map transformation. Nothing in the code's behaviour is wrong. The problem is that the names tell a reader nothing.

I'm going to use `LifecycleOwner`, `LiveData` and `Transformations.map` directly. I'm not adding local aliases, helper wrappers or explanatory comments. Those would leave the unclear identifiers in place and add one more layer to read through. The sibling bindings are moving the same way: `HomeFragmentBinding`, `RecyclerLottieBinding` and `MainScreenBinding` make the same swaps, and `HomeFragmentBinding` also renames `O_2` to `MutableLiveData`. Keeping all of them in step matters. If this file spells the type one way and its siblings another, the code is harder to read than with either spelling alone.

The `N` override is the delicate part. It has `@Override`, so the parameter type must match whatever the superclass `BannerListBindingBase` (and further up) declares. That declaration probably needs the same rename, and I still need to look at it. The same goes for `viewLoading.N(owner)`: the included layout's binding has to accept `LifecycleOwner` too. Any remaining references to `E_2`, `K_2` or `b0_2` elsewhere in the project also need a look, or compilation will break.

Behaviour must not drift. The existing comments still hold. Each pass through the `0x34` branch builds a fresh mapped LiveData over `listState`, and `Q(2, …)` moves the observer onto it. `showEmpty` is still observed twice: raw in slot 1 and mapped in slot 3. The slot numbers, the dirty-flag masks (`0x31`, `0x32`, `0x34`, `0x38`), and the `0x8` flag set in case 3 when the field id is 0 all stay as they are. The locals remain raw `LiveData` without type arguments. That keeps the same unchecked casts as before, which I'm deliberately not tightening here. Null view models still lead to null LiveData in each branch.

For testing, the first requirement is that the project compiles with the override signatures lining up. Beyond that, a binding test should check four things. The loading, empty and list visibilities follow emissions on `getLoadingVisibility()`, `showEmpty` and `listState`. A change on the slot-3 mapped `showEmpty` still marks the `0x8` dirty bit. Calling `N` with an owner reaches `viewLoading` as well. Swapping the view model moves the observers to the new LiveData.